In the new-order list, an order with no transport sites (a null or empty list) shows the factory name, site name and product type left over from an earlier order. A site-less order should show those fields empty, so no order displays another order's data.

In the adapter's bind code for this layout, the address and product views are filled only when item.orderTransportSites is non-null and has at least one entry. In that case tv_address1 gets factoryOrgName, tv_address2 gets siteName, and tv_num gets the "产品类型" HTML line with catName2, all taken from the first site. When the list is null or empty, nothing touches those three views. RecyclerView reuses holders, so the stale text from the previously bound order stays visible. The existing comment even says so.

The fix is an else branch that sets all three views to an empty string, and the comment changes to say the views are cleared. I prefer clearing the views to hiding them, because toggling visibility would also need resetting in the other branch and could shift the layout. Other fields bound above, such as tv_name's conditional setText, probably deserve the same look for reuse, but that is outside this change. A test should bind an order with sites, then bind that holder to an order whose site list is null, and again to one whose list is empty. It should assert that all three views are blank after each of the second binds.